CampaignUseCase.getUserCampaignOffers is hard to read: its return type is the unclear `l`, and the schedulers come from calls like `b.a.i.a_2.b()`. It should read as a plain RxJava Observable that does its work in the background and delivers results on the Android main thread, matching UserApi.

Right now getUserCampaignOffers returns `l<List<Campaign>>` straight from userApi. It subscribes on `b.a.i.a_2.b()` and observes on `a_2.a()`, through imports whose meaning is unclear. UserApi now returns `Observable<List<Campaign>>` for this call, so the use case's signature has to follow or it will not line up. I read the two scheduler calls as the io scheduler and the Android main-thread scheduler. That fits a use case that calls the network and feeds the UI, but it is an inference. I will name them Schedulers.io() and AndroidSchedulers.mainThread() so the intent is explicit. The behaviour should stay the same, only clearer.

The call still skips singularObservableCache, so each subscription makes a new request. The `!!` on the token in UserApi throws while the URL is built, which happens before the Observable exists. That means the exception reaches the caller directly, not through the stream, and the scheduler choice does not change this. Callers of the use case that typed against `l` probably need a look. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that the list from userApi is emitted unchanged and that a missing token fails at call time.